The observers in the upload package implement an interface with an unclear name, `x0_2`, and callback `b`. They also call `j` on live data. That makes them hard to read and keeps them off the standard AndroidX lifecycle API. They should implement the normal lifecycle observer contract, so the package reads and type-checks like ordinary Android code.

BoxOcrObserver implements `androidx.lifecycle.x0_2` and overrides `b(Object)`. In that method it casts the argument to `HtmlFormUploadSerialImageResponse.OCR` and sets `activity.groupOne` to GONE or VISIBLE depending on whether the result is null. Its sibling observers use the same unclear interface. Those that write live data call `j`, which in context behaves like setting a value. Because the names are unclear, nobody can tell what contract the class fulfils. It also won't line up with the real `Observer.onChanged` once the live data types are the standard ones.

I'm keeping the scope to swapping the import for `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays as it is: the same cast, the same null check and the same visibility toggle. Adding generics would be a nice extra, but the siblings stay raw as well, so I'm leaving that out. DeviceOcrObserver, UploadResultObserver, SerialImageResultObserver and the others all get the same rename in one go. Where they call `j`, that becomes `setValue`, so every registration site still compiles against one interface. A test should check that passing null hides `groupOne` and passing a non-null OCR shows it.